When a "url" action runs, the request goes out with only the screen's bound data. The action's own parameters, such as which page of older messages to fetch, never reach the server. So scrolling up in a message room doesn't load earlier messages. Requests triggered by an action should carry that action's data.

Both paths that fire a "url" action do the same three things. One is the skipValidation shortcut and the other is the path after validation. Each builds a request with buildRequest(), binds it via bindRequest, and hands off to HudRequestTask. Nothing in those steps adds action.data, so anything the action specifies beyond the screen's fields is dropped. That fits older messages never appearing on scroll: the page parameter probably rides in the action's data. The simplest fix is to merge action.data into requestData right after binding, in both paths. That way the action's parameters sit on top of the screen's bound values. I'd still check how addData treats a key already set by the bound fields, and whether it copes with a null action.data.

The messaging test needs to drive this. Robolectric draws no frames, so scrollTo alone won't notify the scroll listeners. The test helper should call dispatchOnScrollChanged through reflection after scrolling. The olderMessagesLoad test then scrolls to the top, to the bottom, and back to the top. It should confirm the older message text appears. The send helper should stop waiting on blank input that never shows up on screen.